The "restore defaults" preference in the backup/restore settings builds its confirmation dialog by writing to opaque fields and single-letter methods on an unclearly named builder type. That is hard to read and easy to break. It should use the standard AppCompat alert dialog API, like the other confirmation dialogs. The dialog should look and behave exactly as before: same title, note, non-cancelable, Yes/No buttons.

Right now onPreferenceClick creates a b.b.c.h_2.a_2 builder from the fragment's context. It assigns the confirmation string to builder.a.d, and through an AlertController.AlertParams reference it sets f to the note text and m to false. It then calls h and e with the Yes/No labels and listeners, and finally l. By their positions these correspond to title, message, cancelable, positive button, negative button and show. I replace all of that with AlertDialog.Builder and its named setters: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The AlertController import gives way to AlertDialog. This matches what FavoriteAdapter and NoteViewActivity get at the same time, and it drops the dependency on AlertController internals.

The positive button now points at ResetAppClickListener, still built with the fragment. I need to confirm that it exists and performs the same restore that RestoreDefaultConfirmListener did. The negative button stays NoOpDialogClickListener.INSTANCE, and the method still returns false.

A test should check four things: the dialog shows the confirmation title and note, it cannot be dismissed by back or an outside tap, No does nothing, and Yes triggers the restore.